When the score server cannot be reached, the high score list screens should tell the player so. Today the score is kept on the device, but opening an online list such as DAILY gives no sign that fetching failed. Players should see a clear "could not be refreshed, try again later" message rather than a silent empty list.

The existing test points the scoreServer property at a port that was free a moment ago, so nothing listens there. It submits a score, taps OK, and checks that the PERSONAL list shows "1. Dee\n777\n". That covers saving locally while offline, but nothing checks what the player sees when an online list like DAILY cannot be fetched. I want that to show a plain "The scores could not be refreshed. Please try again later." text, so the failure is visible and not mistaken for an empty leaderboard.

Since no other code file changes with this, I'll extend the same test and rename it to serverDownKeepsTheScoreOnTheDeviceAndSaysSo. After the PERSONAL check it calls Screens.back(), taps DAILY, and asserts that Host.texts() contains that exact sentence. Reusing the dead-server setup keeps the scenario honest. The app code that shows this message needs a look to confirm the wording matches exactly.